The REST client code repeats the same hand-written loop for draining a response stream into a string or another output stream. I want this shared through one stream helper, so fixes to stream handling land in one place and the clients stay short.

Today RestClient.read wraps the incoming InputStream in try-with-resources and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It then decodes the bytes as UTF-8. MRGSRestClient carries an almost identical loop, except that it writes into whichever OutputStream it is given. This duplication is the problem. I'll have read delegate to MRGSStreamUtils.streamToString and MRGSRestClient to MRGSStreamUtils.copy, and drop the now-unused ByteArrayOutputStream import here. MRGSRestClient still needs that import for its fallback buffer.

Closing stays with the try-with-resources in read. I still need to check that streamToString doesn't also close the stream, though a second close is probably harmless. It must decode UTF-8 exactly as the old code did, including multi-byte characters split across buffer boundaries. It must also return an empty string for an empty stream. A test should feed a non-ASCII body larger than the buffer and compare the result byte for byte.